The person record screen's quiz history paging misbehaves. The next-page offset is shared across every instance of the fragment, and it is not reset when the list is cleared, so a new or refreshed screen can start from a stale offset. Also, when the latest-quiz request fails or a history page comes back empty, the loading view stays as it is. That can leave the screen stuck loading. Paging should be per screen and start from zero after a reset. Those failure and empty paths should end loading properly.

Right now `nextOffset` is a static field, so every `PersonRecordFragment` instance reads and writes the same value. The comment even calls this out. Opening a second record screen, or coming back to one, continues paging from wherever the last instance stopped. The clearing method empties `sections` and `historyQuizzes` and refreshes the adapter, but it never touches the offset. So even one instance asks for a later page after a reset. I'll make the field an instance member, update the comment to match, and set it to zero in that same clearing method. That method is the one place the accumulated history is dropped, so it is the natural spot.

Two paths also never settle the UI. `onLatestQuizFailure` only logs. I'll have it call `renderSections()` so whatever sections exist still get drawn. The empty-page branch updates the footer to 0 and returns without telling `loadingView`. I'll call `handleResult` there with the current section size and false, so an empty first load can show its empty state. What exactly `handleResult` does with false still needs a look. Tests should check that two instances page independently, that the offset is zero after clearing, and that the loading view resolves after an empty reply or a failed latest-quiz call.